When uploading a photo or video from the web view screen to OSS, a failed upload currently goes unnoticed. Nothing happens, and the progress dialog probably stays on screen with no message, so the user is left waiting. On any upload failure, the progress dialog should close and a short message should say the upload failed (上传失败), so the user knows to try again.

In this activity, the upload paths for images and video each register OSS callbacks. There are three `onFailure(PutObjectRequest, ClientException, ServiceException)` overrides, and all of them have empty bodies. So a client or service exception is swallowed. The success paths probably close the progress dialog through `PromptUtil`, but the failure paths never do, which likely leaves the dialog spinning. The OSS callbacks probably run on a background thread, so I can't touch the dialog or show a Toast from them directly. I need to post back to the main thread, and posting a Runnable through the existing `wv` WebView is the simplest handle the activity already has.

I'll write one private helper that closes the dialog via `PromptUtil.closeProgressDialog()` and shows a short Toast reading "上传失败". All three `onFailure` overrides will call it, so the behavior stays the same everywhere and I don't repeat the Runnable three times. This needs the `android.widget.Toast` import. I won't inspect the exceptions or report details to the page for now; a generic message is enough. To test it, force a failure in each path (image, and both video callbacks, e.g. with no network). Check that the dialog closes, the toast appears, and nothing crashes from a background-thread UI call.